The window-move result handling passes the moved window around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal class, and it is being used as a normal mutable box. The callback only ever reads the value. I'd like the code to pass the window data straight through instead. That way we stop depending on internal Kotlin runtime classes and the move-failure path is easier to read.

Right now the `moveWindowRes` observer in `HomeFragment` creates a `Ref.ObjectRef<MoveWindowResponse.WindowData>` and sets its `element` to `res.record?.item?.window`. It then hands that holder to `MoveWindowCallback`. Inside the callback, the failure branch reads `window.element?.item?.handle` and passes it to `handleMoveFailRes`. Nothing else writes to the holder after it is built, so the box serves no purpose. It also ties our code to `kotlin.jvm.internal`, which isn't meant for application use.

I'll change the constructor parameter to a nullable `MoveWindowResponse.WindowData?` and pass `res.record?.item?.window` directly. I'll drop the `Ref` imports from both files. I'm not switching to a lambda or a plain wrapper, because the value is fixed at construction time and never changes. A nullable value keeps the existing null behaviour: when the record, item, or window is missing, `window?.item?.handle` is still null, just as `element?.item?.handle` was. The guards on a visible, initialized `currentItemFragment` stay as they are. Any other place that builds `MoveWindowCallback` probably needs the same update, and I should search for it. A test should check that a failed move with a window present passes that window's handle, and that a null window passes null. In the same pass I'll also remove a redundant `+""` after `toString()` in `SettingIpActivity`.